The boot receiver still leans on a handful of older per-topic helper classes in the core utils package: one for service checks, one for activity and process checks, and one for reading the app vendor. Other client code is moving onto a single shared app-utility layer, so these scattered helpers leave duplicate lookups that can drift apart. The receiver should use the shared helpers for installed, running and service-state checks and for reading the vendor platform, while boot-time service start and app pull behave exactly as they do now.

Today `bootNoloServer` asks `ServiceUtils.isServiceRunning` whether `NoloService` is up and starts it only when it is not running and `ActivityLifecycleTracker.isInForeground()` is true. `pullNoloApp` launches the splash activity only when `ServiceUtils.isAppInstalled` says the package is present and `ActivityUtils.isAppRunning` says it is not running. During receive, `app.venderPlatform` is filled from `AppConfig.getApplicationVendor`. The problem is not wrong logic. These helpers are the old per-topic utilities that the client and manager classes are also dropping, and this receiver would otherwise be left as one of their last users.

I'll point the service and install checks at `AppUtil`, the app-running check at `ALivUtils`, and read the vendor with `AppUtil.getMetaData(..., "vender_platform")`. The shared helper reads a named meta-data entry directly instead of going through a vendor-specific wrapper. One thing to check is that the key matches what `getApplicationVendor` used to read. If it differs, or the entry is missing, `venderPlatform` could come back null or different, and any code branching on it would change. The conditions stay as they are: both boolean tests, their negations, and the rule that `packageName` is set before either method builds an explicit component.

Other callers of the old helpers, including the client classes, move to the same shared classes. Before deleting the old classes I still need to check for remaining users. A test should pin down three things: the service starts only when it is not running and the app is in the foreground, the pull happens only when the app is installed and not running, and `venderPlatform` equals the manifest's meta-data value.